The startup check in `verify()` is cluttered with throwaway locals. One holds the missing-Keil-path message and is printed once. The other holds the compiled log-filter patterns and is added once. Tidy these up so the check reads more directly, with behaviour unchanged.

Right now `verify()` builds a `msg` string only to print it on the next line before `exitProcess(1)`, and it collects the compiled log-filter regexes into `regs` only to do `filter += regs` afterwards. Neither local adds meaning. The message text is the same whether it is inlined or not, and `mapNotNull` already returns the list that gets appended. I'll inline both, printing the message directly and appending the `mapNotNull` result to `filter` straight away.

Behaviour should stay the same. A missing `keilBinDirPath` still prints the same text and exits with code 1 before any pattern is compiled. Bad patterns still log the "跳过错误的正则" warning through `Log.log` and are dropped. There is no ordering difference: `filter` is appended once, after the whole mapping has finished, exactly as before. Nothing else in the project needs to change. Existing coverage should still hold: invalid regexes are skipped while valid ones end up in `filter`, and a missing path exits.